When the device-table check that runs before toggling a smart lamp comes back successful but with no rows, tapping either lamp switch should do nothing. Today it fails when it tries to read a first row that does not exist. The lamp's status should stay unchanged.

In SmartLampListAdapter, both lamp switch click handlers query the "deviceinfo" table for the current solarSn before toggling. In onSuccessed, each handler checks only that the result code is "0". It then reads resultData.getResultData().get(0) and that row's connectStatus. A server reply of "0" with an empty list has no first row, so get(0) fails inside the callback. The comment already says an empty list has no first row, but neither handler guards against it. I'll require the list to be non-empty alongside the "0" check in both handlers. An empty result then falls through the same way as a non-"0" reply, with no switching. That keeps the existing branch structure. I'll also extend the comment to say nothing is switched.

In SmartTest, I'll route the search servlet to return "0" with no data, then click switch0 and switch1 on both the 0x1A2B and 0x3C4D rows. The test should wait until no dialog is still showing. It should then assert that the adapter item for 0x3C4D still has status 0, proving no toggle happened and no callback broke.